On the cast audio screen, opening the screen should only prepare the interstitial ad in the background. It should not load it as an action of its own. The disconnect dialog also needs an explicit cancel behaviour instead of a generic placeholder value. The audio list screen should match this, so ad handling and disconnect prompts behave the same across the audio casting screens.

Right now CastAudioFragment calls InterstitialAdManager.loadInterstitial when there is a network connection, passing InterstitialCallback(1). The intent is only to have the ad ready for later, so I'm switching to preloadInterstitial with the same placement, activity and callback. The network check stays as it is. In showDisconnectOrConnect, the connected branch passes ValueSupplier.INSTANCE as the second argument to showDialogDisconnect. That is a generic object reference, not a cancel behaviour, so I'm passing ValueSupplier.CANCEL_ACTION, which names what dismissing the dialog should do. The not-connected branch still navigates to the connect fragment through safeNav.

ListAudioFragment and ListAudioActions need the same updates so the screens stay consistent. ListAudioActions also moves to the extension-style call it.showDialogDisconnect. I'm importing app.media.applySorting here too, since a new extension forwards to the static MediaViewModel.applySorting. A test should check that a connected device shows the disconnect dialog with the cancel action, and a disconnected one navigates. Whether preloading changes when the ad actually shows probably needs a look in InterstitialAdManager.